The Single pipelines across the app are written against single-letter rx.Single methods: i, c, e, h, l, q, p, k, o, and the static Single.a that turns a Single into an Observable. Nobody can read these chains without looking up what each letter means. Which call logs errors and which one subscribes is hidden. The calls should use the descriptive RxJava names, with Single-to-Observable conversions written as instance calls on the Single. Behaviour must not change. The goal is to make the connection, profile and token flows reviewable and safe to edit.

In VpnConnectionManager, connect, disconnect and connectWithProfile each build a Single from a callable with Single.i and attach an error side effect with c. The comments already say what those actions do. ProfileAction opcode 0 and LocationAction opcode 1 only log the throwable's message. VpnStartAction opcode 1 needs a VpnConnectionException. So i means fromCallable and c means doOnError, and I rename them to those. I also replace the static Single.a(cached) in the final method with cached.toObservable(). The rest of that Observable chain stays on its current short names (I, V, z, t, s, U). Those are Observable methods, and this pass only covers rx.Single.

Across the other call sites the mapping holds the same way: e is doOnSuccess, h is flatMap, l is onErrorResumeNext, m is onErrorReturn, q is zip, p is subscribeOn, k is observeOn, and o is subscribe. I rename rather than wrap the calls in helpers, because the wanted result is the standard vocabulary, not another layer of indirection.

Scheduler ordering needs care. In PasswordsViewModel, p and k take subscribeScheduler and observeScheduler respectively. In ActionDispatcher2 the field names are crossed: observeScheduler goes to p and subscribeScheduler goes to k. I keep each argument exactly where it is, so threading does not move.

Two sites need extra attention. The zip in SnapTokenProvider must keep the zip, then flatMap, then toObservable order. In BriroRoManager, the whole getProfiles chain, including onErrorReturn, has to convert before the Observable operators that follow.

Tests should check three things. First, connect and disconnect still surface errors unchanged after logging. Second, connectWithProfile still passes a VpnConnectionException through. Third, the cached connection still emits once into the provisioning chain.